The LayoutUtilsKt helper that registers a snapshot observer for a layout node still casts the node's owner to the opaque type g8. The owner should be referred to as AndroidComposeView here too, consistent with the rest of the codebase, so the code reads clearly and stays in sync.

Right now this helper gets the node's owner through pf0.M(node), casts it to g8, calls getSnapshotObserver(), and hands the observer, hq2.g and the block to snapshotObserver.a.d. Other places that use the same owner, such as LayoutNodeDensity and ViewActionFunction, are moving to AndroidComposeView. If this spot alone keeps g8, the helper refers to a type the rest of the code no longer uses and the naming becomes inconsistent.

The fix is small: import androidx.compose.ui.platform.AndroidComposeView and cast to it. The observer argument, the onChanged callback and the call to d stay as they are. Calling getSnapshotObserver() on AndroidComposeView only compiles if that class declares the method, which the other call sites suggest it does. An owner of the wrong type still fails the cast with ClassCastException, as before. A test should check that the observer is still registered with the same observer, callback and block.